The album list misbehaves when showing rows and thumbnails. Thumbnails that finish loading in the background can land on the wrong photo or the wrong row, especially after scrolling, because recycled rows keep the position they were first created for. Rows in the non-album branch of the list, such as the displays list, probably fail to appear because their label still asks for an album photo count. The list opened for the gallery or for the displays should show its rows. Each row should show its own thumbnail, and each thumbnail should be stored on the photo it belongs to.

Today ThumbnailTask keeps its own position and photo, but its completion code ignores the photo and writes to the adapter-wide mPhoto and mHolder instead. It checks mPosition against mHolder.position and sets the bitmap on mHolder.thumbNailImageView. Those fields always point to whatever getView bound last. So when several tasks run on the thread pool, a finished task stores its scaled bitmap on whichever photo was bound most recently, and compares its position against the most recently bound holder, not the one it was started for. The thumbnail ends up on the wrong DevicePhoto and either appears in the wrong row or is dropped.

The holder check is also weaker than it looks. mHolder.position is assigned only in the inflate branch, so a recycled convertView keeps the position it was first built for. I will move that assignment below the if/else so it runs on every bind. With that in place, a task that captures its own holder can ask whether the row still shows its position. If the row has been recycled to another position, the task stores the thumbnail on its photo and leaves the view alone.

The fix is to give ThumbnailTask the holder at construction and use its own devicePhoto and holder in the completion code. Adding a synchronized lookup of the current holder would be another option, but passing the holder is simpler and matches how the task already carries its photo. The cache path in the lower method has the same problem. It reassigns mPhoto from hmPhotos.get(position) and writes the thumbnail through that field, even though the photo parameter is the object the caller passed in. Writing to photo directly avoids touching shared state. I should still check whether anything later relies on mPhoto being set there.

The label's else branch builds the same text as the album branch, including mAlbums.get(position).getPhotoCount(). For lists not backed by mAlbums, such as the displays list, that lookup probably fails or is meaningless, so those rows never render. That branch should show just values[position].

Edge cases: hmTasks still allows only one task per position, so a task started before a row was recycled is not restarted for the new binding. The stored thumbnail should cover that on the next bind, which is worth confirming. The notifyDataSetChanged call stays inside the position match. A test should open the list for the gallery and for the displays and assert the expected row text, for example "Camera\n2" and the plain display names. It should then open a grid from the gallery list and check the item count. A further check would be that thumbnails attach to the right album after rows are recycled.